The playback start and pause notifications that the presenters listen for travel under the names ArtistDetailRequest and AlbumDetailRequest, and their handlers carry names like onAlbumEvent and onBackEvent. These names mislead anyone reading or extending the code. The events and their handlers should be named for what they mean: playback started and playback paused.

In DownloadController, two @Subscribe handlers forward bus events to MainController. onAlbumEvent takes an ArtistDetailRequest and calls onPlayStarted(event). onBackEvent takes an AlbumDetailRequest and calls onPlaybackPaused(). Neither event has anything to do with artist or album details, so the type names and the handler names hide the purpose. The same pair appears in ThemeManager, MineController, SettingScreen, WebViewController, LibraryScreen, PlayerScreen and WebViewPresenter, most of them with handlers named onArtistDetailRequest and onAlbumDetailRequest. I'll rename the types to PlaybackStartedEvent and PlaybackPausedEvent, still in the network.request package, and use onPlaybackStarted and onPlaybackPaused everywhere. The handler bodies stay as they are.

The bus probably dispatches on parameter type, so the method name doesn't affect delivery. The rename has to be complete, though. That means the class files themselves, every poster, and MainController.onPlayStarted's parameter type, which probably takes the old started type and still needs a look. A test should post each event and check that MainController.onPlayStarted or onPlaybackPaused is called exactly once per subscribed presenter.